The automotive help-centre screen has drifted out of step with the phone help-centre screen and the help-centre service. It still builds its search-text holder on an RxJava 3 processor, creates the article and section row delegates with a Context, and asks the presenter's navigator for an opened article's section title. It should match the phone screen and the rest of the project, so that it builds and behaves the same. Search should start from an empty query, and an opened article should still get its section title.

Right now the automotive fragment keeps the search query in a BehaviorProcessor<String> that starts as "", saved through @State(ResultBundler::class). It builds SupportArticleAdapterDelegate and SupportSectionAdapterDelegate with requireContext(). When an article is opened while the fragment is resumed, it looks up the title with presenter.navigator.getSectionName. The phone HelpCenterFragment already constructs both delegates with no arguments and reads its query from a subject. I take that as the current shape of those APIs, so this fragment probably no longer compiles or fits alongside it.

I'll switch the field to the project's ndrive.BehaviorSubject, still created with createDefault(""). That way showStatus and showSearchResults still read an empty string, not null, before the user types anything. The field name and the @State bundler stay as they are. The adapter delegates lose their Context argument, which matches how the phone screen builds them. For the section title I'll go to presenter.helpCenterService.getSectionName and stop going through the navigator. HelpCenterService is gaining a default getSectionName that returns the stored text for a section id by way of getArticleUrl. Putting the lookup on the service, next to the other per-id lookups, is better than adding a method to the navigator. I still need to check that the presenter exposes helpCenterService.

The title can still be null, and Bundle.putString accepts that, so no guard is needed. A test should pin down three things: the initial query is empty, opening an article while resumed puts the service's section text under "ARG_TITLE", and nothing opens when the fragment is not resumed.